The generated Thrift structs and service argument classes spell out wire type codes as bare byte literals such as (byte) 12, (byte) 11, (byte) 15 and (byte) 0. This happens both in field descriptors and in the read loops. Readers have to remember what each number means, and a wrong number would be hard to spot. The wire types should be expressed readably, with no change to serialization behaviour.

ServiceEndpointData builds DEVICE_FIELD_DESC and DESCRIPTION_FIELD_DESC with the raw code (byte) 12. Its read method ends the field loop when field.type equals (byte) 0, and each case skips the field unless its type is (byte) 12. The same pattern runs through the sibling classes: RegistrarCb's argument classes use (byte) 11 for strings, and Registrar and DeviceServices use (byte) 15 for lists, and Registrar a TList of (byte) 11 elements. Nothing is broken. The problem is that the intent is hidden, and a typo like 11 where 12 was meant would quietly send a field to TProtocolUtil.skip.

Thrift already defines these codes in org.apache.thrift.protocol.TType: STOP, STRING, STRUCT and LIST. I'll import TType and use those constants. I won't add a local set of named constants per class, because that would copy the library's table and could drift from it. The byte values are the same, so the wire format and the skip behaviour should not change.

The work is mechanical but spread out. It covers every generated class that uses these literals, including the result classes and the list element types in write paths. I'll have to check the remaining files for any leftover literals. A round-trip test that serializes and deserializes ServiceEndpointData, and one registerService_args with channelIds, should pin down that the bytes on the wire stay the same.